In the activity log parsing code, the block that builds the workshop's star-rating breakdown uses local variables named rm1 through rm5. Reading the code, you have to look at each assignment to see which variable holds which star level, and the reversed order they are appended in (five stars first, down to one) is hard to check at a glance. I'd like these locals renamed so each name says which star level it holds. Parsing, the values stored and the list order must stay exactly as they are. This is a readability cleanup only.

Right now the parser creates five RatingModel instances, rm1 to rm5. Each gets an id from 1 to 5, a star label like "1 star", and a progress value read with getInt from object2 under keys from "first_rating_percentage" to "five_rating_percentage". They are then appended to mTemp.mWorkshop.arrayList in descending order, rm5 first and rm1 last. Nothing is broken. The trouble is that "rm" plus a digit says little, and when the adds run in reverse it's easy to misread which model goes where, or to miss a swapped index.

I'll give them descriptive names: oneStar, twoStars, threeStars, fourStars and fiveStars. Each name matches the label and id it carries, so the descending add sequence reads plainly from fiveStars down to oneStar. I thought about building the models in a loop or a small helper, since the five blocks repeat. But the JSON keys don't follow one pattern: "first", "second" and "third" are ordinals, while "four" and "five" are not. A loop would need its own key table, and that adds logic to a change meant to carry no behaviour at all. A pure rename keeps the risk at almost nothing. The interleaved message and like_most assignments stay where they are.

Since these are method locals, nothing outside the method refers to them, and no other code has to change. The things to keep exactly the same are the ids, the labels, the key each progress is read from, and the order of the adds. A getInt that throws on a missing key still throws the same way. A parsing test with a sample object2 holding distinct percentages should check that arrayList has five entries in order. Entry 0 should have id 5, label "5 star" and the five_rating value, and the last entry should have id 1 with the first_rating value. That catches any index that gets crossed during the rename.